The shared dispatch runnables, click listeners and comparators still carry branches tied to ExoPlayer classes that the app no longer uses. These branches keep the ExoPlayer dependency wired into our code. Drop the ExoPlayer paths so the app no longer depends on that library, and keep every remaining branch behaving as it does now.

SwitchRunnable picks a cast and an action from its type. Types 0, 1 and 2 go to ExoPlayer classes: DownloadService.b, HlsSampleStreamWrapper and a_2, whose field n gets started. Type 4 goes to CallHrPreScreenResultActivity, type 5 to HomeFragment, and everything else falls through to a SimpleTooltip dismiss. I'm taking out the 0, 1 and 2 branches along with their imports, and I'm changing the comment to say that any type other than 4 or 5 expects a SimpleTooltip. The simpler option would be to leave stub branches that do nothing, but that keeps dead type codes around. Letting them fall into else means a stray 0, 1 or 2 now throws ClassCastException when cast to SimpleTooltip, which is the same failure any other mismatched target already hits.

The same cleanup has to happen across the other dispatchers: DeferredTaskRunner, both click listeners, both comparators, and MultiCallbackHandler, which should stop implementing ListenerSet.Event. I should also check that nothing still builds these classes with the removed type codes. Tests should pin down that types 4 and 5 call their methods and that any other type dismisses a SimpleTooltip.